The balance screen's events, a BalanceClick or a LoginActionRequest sent by the screen's view model, are still handled by case 5 in the holding class for LambdaDispatcher cases that no file in the build creates. The file that creates that lambda is now part of the build, so the case should live in LambdaDispatcher itself, where its creator can reach it. Tapping the balance should open the balance deep link, and a login-action request should open the bank's login page in the external browser. The holding class's doc comment should stop listing the balance screen's events.

Right now LambdaDispatcherCases handles case 5. It casts the argument to ScreenEvent and the captured value to ScreenViewModel. On BalanceClick it opens the "jp.co.ixralor.smtapp.balance" deep link through the view model's useCase, cast to DeepLinkOpener. On LoginActionRequest it builds an HTTPS URL from the router's host() with the path "/wctx/LoginAction.do" and pushes an ExternalBrowserScreen onto the repository, cast to Navigator. Any other event throws NoWhenBranchMatchedException. The class comment says each case goes back into LambdaDispatcher once the file that creates it enters the build. That has now happened for case 5, so the case is in the wrong place.

My plan is to move the case body unchanged into LambdaDispatcher's switch, placed after the file-chooser case that ends in kotlinUnit and before case 11. I also need to add the imports LambdaDispatcher lacks: ScreenEvent, ScreenViewModel, BalanceClick, LoginActionRequest and DeepLinkOpener. The other names the body uses, such as URLBuilder, URLProtocol, UrlBuilderKt, ExternalBrowserScreen, SimpleUrl, BankEnvironment, Navigator and NoWhenBranchMatchedException, still need checking to confirm LambdaDispatcher already imports them. The local names screenEvent, screenViewModel, appEnvironment4, urlBuilder2 and url4 must not clash with locals in other cases of the same switch. I would rather move the case than leave LambdaDispatcher forwarding to the holding class, because that would keep a case in the holding class even though its creator is already in the build.

After the move I delete case 5 from LambdaDispatcherCases and fix its doc comment so it lists only 0, 4, 6, 10, 17 and 21. Imports there that only case 5 used may become unused and need a look. A test should dispatch index 5 through LambdaDispatcher and check three things: BalanceClick opens the balance deep link, LoginActionRequest pushes an ExternalBrowserScreen whose URL is HTTPS on the router's host with the "/wctx/LoginAction.do" path, and any other ScreenEvent still throws.